In the NFC activity's failure path, the local names are vague. The failure callback builds a message called msg1 right next to a parameter called msg, and the handler reads the error text into a string called str. Rename these so the error flow is easy to read, with no change in behaviour.

In the listener's onFailed(String msg), the code logs the text and builds a Message named msg1. It sets what to -1, obj to the text and arg1 to 0, then passes it to mHandler. The handler's case -1 casts msg.obj to a String named str. If that string is not empty, it shows a short Toast and logs "receive data -> " with the string. Having msg and msg1 side by side invites mix-ups, and str says nothing about what the value holds. I'll rename the outgoing message to failure and the extracted string to error.

This is a pure rename, local to each scope. No fields, message codes or log texts change, so nothing outside this file needs updating. I'm keeping the existing new Message() construction rather than switching to obtainMessage, so the work stays a readability change. A test needs only to confirm that an onFailed call still leads to a Toast and a log line carrying the same text, and that an empty text still shows nothing.